The landscape card screen misbehaves when it is rebuilt or used more than once. After the view is recreated, the reply area gets a second reply fragment, a reused comments fragment no longer updates the footer status, and property switches pile up on every rebind. In landscape orientation, cover loading and cover changes are ignored. A failed manifest load blocks any later retry, and tapping share again while a share is pending crashes the app. The screen should survive recreation, rebinding, retries and repeated taps, and behave the same each time.

The fragment sets up several child pieces in its view creation and binding code, and most of them assume a fresh start. The reply fragment is always built new and added under the tag "ReplyFragment". After the view is recreated, though, the child fragment manager still holds the earlier one, so a second instance is added and the container is handed only to the new one. I want to look up the existing fragment by that tag first, reuse it, and only commit an add when nothing was found. In either case the reply fragment still needs setContainer with the new send_fragment container.

The comments fragment already follows the find-or-create pattern. But the status callback that feeds footerAdapter.setStatus is probably only wired when a new fragment is made. When the fragment is reused, its callback still points at the old view's adapter, or at nothing, so the footer stops tracking status. In the reuse branch I will call setOnStatusChange again with the current footerAdapter.

The property switches are added to landscapeProperties on each bind, one YoSwitch per BooleanProperty, and nothing removes the previous ones, so every rebind duplicates them. I could clear the whole container, but it may hold other views the layout puts there, so I will remove only YoSwitch children. I will walk from the last index down to zero so that removing a view does not shift the ones still to be checked.

For the cover, setupCoverViewModel removes the loading and cover listeners first so that rebinding never registers them twice. The portrait path re-adds them through showCoverFragment. The landscape path only calls setupThumbnail and never listens again, so cover progress and cover changes are lost in landscape. I will add coverLoadingListener and coverListener back right after setupThumbnail. Because they are removed at the top of the method, this cannot register them twice, and I will rewrite the doc comment to say so.

createManifestLoadTask calls check(manifestLoadTask == null), and the field is cleared only in onDestroyView. After a failed load the stale task stays in place, so a retry in the same view trips the check. In the finish listener I will set the field to null when the task did not succeed, and update the doc comment. The listener on success still only refreshes the menu. Sharing stays attached separately in loadManifestAndShare.

In the share entry point, check(!sharePending) sits just before if (sharePending) return, so a second tap while waiting for the cover or manifest throws instead of being ignored. The early return already does the right thing, so I will drop the assertion. Tests should cover these cases: recreating the view leaves exactly one fragment tagged "ReplyFragment"; a reused comments fragment updates the footer status; binding properties twice gives one switch per boolean property; landscape reacts to cover state changes; a failed manifest load can be retried without throwing; and a second share tap while pending does nothing and does not crash.